The mob AI helper classes are full of casts that do nothing: skeleton, zombie, drowned, husk, piglin, soul skeleton and wither skeleton. Examples are casting the result of `getOriginal()` back to `LivingEntity`, casting the entity patch lookup to the class that was just asked for, and casting the stun-immunity effect to `MobEffect`. This clutters the conditions that decide when a mob may start an attack, makes them harder to read and review, and brings in imports that exist only for the casts. I want these classes free of redundant casts and unused imports. Behaviour must stay exactly the same.

In the skeleton AI class, several spots repeat the same pattern. Six attack-series conditions check whether the target is a `Player`. If so, they fetch its `PlayerPatch` through `EpicFightCapabilities.getEntityPatch(livingEntity, PlayerPatch.class)` and cast the result to `PlayerPatch`. They then ask whether the mob has `EpicFightMobEffects.STUN_IMMUNITY.get()`, cast to `MobEffect`, before comparing the player's level against `playerLevel>0 && playerLevel<3`. The `attack` and `addBuff` helpers both do `(LivingEntity) livingEntityPatch.getOriginal()`. The `MobEffect` import is there only to support the effect cast.

As far as I can tell, none of these casts changes a static type. `getEntityPatch` takes the class token, so it probably already returns that type. `getOriginal()` on `LivingEntityPatch` should already yield a `LivingEntity`, even when the raw type is used. The registry object behind `STUN_IMMUNITY` should hand back a `MobEffect` from `get()`. If any of those assumptions is wrong, the compiler will say so once the cast is gone, so I don't need to guess. The casts only add noise to boolean conditions that are already dense, with the `m_21023_` call wrapped in a `PathfinderMob` cast and negated.

I'm keeping the `(PathfinderMob) entitypatch.getOriginal()` casts. Those actually narrow the type, because the effect check is called on the mob. I'm also leaving the `(DrownedPatch)` style downcasts and the `instanceof` patterns in the sibling classes alone, since they are real narrowings. One option is to restructure these repeated player-level checks into a shared helper. I'm not doing that here. The goal is a pure cleanup that anyone can verify line by line, and merging the six nearly identical blocks would touch control flow. Some of those blocks return `true`, some return `!(...)`, and some return `false`, so consolidating them deserves its own careful change.

Every decision must come out exactly as before. That includes the level range (strictly above 0 and below 3), the one-second amplifier-2 buff from `f_19619_`, and the seven-block same-class neighbour scan. Removing a cast that the compiler already considers redundant produces the same bytecode apart from the cast instruction itself. So runtime behaviour, including what happens with unusual targets or patches, stays as it is today. The unused `MobEffect` import has to go in the same pass, or it becomes a fresh warning.

The same cleanup applies in the sibling classes: `DrownedAI`, `ZombieAI`, `HuskAI`, `PiglinAI`, `SoulSkeletonAI` and `WitherSkeletonAI`. Their `attack` and `addBuff` helpers use the identical `(LivingEntity)` cast, and `DrownedAI`, `ZombieAI` and `SoulSkeletonAI` also have the `(LivingEntityPatch)` lookup cast. `ZombieAI` also has `(int)` casts on the integer literals passed to `MobEffectInstance`. I'll sweep those too so the classes stay consistent. Other files with the same pattern probably exist and still need a look.

For verification, the main check is that the project compiles cleanly with no new warnings. The behavioural test should pin down the attack gates. A skeleton targeting a player at level 1 or 2 without stun immunity should fall through the two `return true` gates in the first two series. It should be refused by the `return !(...)` and `return false` gates later in the class. At levels 0 or 3 and above, or with stun immunity, the outcome should be unchanged. The `attack` helper should still return false while a same-class neighbour has its flag set and a target, and `addBuff` should still apply the same effect, duration and amplifier.